The highscores screen has a Back button that can prompt the player to rate the game, and a Share button, but no tests cover either. A change to the play-count threshold, the stored rating choice or the store links could go unnoticed. I want tests showing that Back simply finishes before the prompt is due and shows the rate dialog once it is due. Each of the three answers (rate, remind me later, no thanks) should be checked for its saved state and for whether the player is asked again. Share should offer a chooser with a plain-text store link.

The highscores test class already drives the activity through an open helper that takes a string argument, uses a click helper for dialog buttons, and checks finishing through an assertion about the message and OK button. What it does not touch are the two on-screen buttons labelled Back and Share. My understanding of the current behaviour is that Back either finishes the activity or, once enough games have been played, shows a dialog titled "Rate Dolan Duck Fruit Game". The player's answer is saved to a file named FS_APPRATE in the files directory, and Share fires a chooser intent. All of this is untested, so the rate logic's threshold and persistence could drift without any test failing.

To press the screen buttons I want to find them by their visible text rather than by view id. I'll collect views from the content root with findViewsWithText, click the first match and idle the main looper so any dialog or intent is processed. For persistence, reading FS_APPRATE as UTF-8 and comparing the whole string pins the format, which looks like rated flag, threshold, never flag separated by spaces. A small back helper opens the screen with a given play count in the second position of the open argument and remembers the latest dialog. It then presses Back and returns the new dialog only if one appeared. Comparing against the previously latest dialog matters, because the opening screen itself may leave a dialog behind.

The edge cases I care about sit around the threshold. At 49 plays there should be no dialog and the activity should finish. At 50 the dialog appears. Choosing the positive button should start an ACTION_VIEW intent to the market details URI for pl.selbenex.dolanduckfruitgame, write "true 50 false" and finish; after that, even at 80 plays, Back should just finish. Remind me later at 60 plays should move the threshold fifty plays on, to 110. I then check both sides of that new bound: 109 gives no dialog and 110 does. No thanks at 50 should write "false 50 true", and I expect no prompt even at 500 plays.

For Share I open the screen with a null argument, press Share and check the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT is a text/plain send carrying the https Play Store details link for the same package. I check the exact link text so a wrong package id or URL form is caught.

Since the tests call back several times within one test, each call reopens the activity. I assume the saved file survives between calls, which is exactly what the "not asked again" assertions rely on; whether open resets the files directory still needs a look. I need imports for Intent, View and ArrayList. The production code itself should need no changes if it already behaves as described; if a test fails, that points to a real mismatch worth fixing there.